The accessors that store and delete chat messages still have "user" names, such as getUserData, deleteUserData and getUser, plus a misspelled deleteALLeData. This misleads anyone reading the code. The names should say "chat", the spelling should be fixed, and every caller and test should keep working unchanged.

ObjectBoxUtils hands out a Box<ChatBean> through getUserData, loads one ChatBean through getUser and removes one through deleteUserData. The Chinese doc comments also call this data user information (用户信息), even though everything stored is a chat message with conversationType, msg, msgType and time. The bulk delete is named deleteALLeData, which is unclear and looks like a typo. The save path puts the fetched record in a nullable var named user, declares it first and assigns it later. I'll rename the accessors to getChatData, getChat and deleteChatData, and rename the bulk delete to deleteAllData. I'll also update the comments to say chat information (聊天信息) and change the local to a val named stored. Behaviour does not change.

Every caller has to move to the new names. That includes both view models' paging and bulk-delete code and the AssistantTest, ChatTest and ObjectBoxUtilsTest helpers. Other callers probably exist and still need a search. The existing paging test already covers the behaviour: 20 per page newest-first, with "q25" at the top, and after deleting that row "q24" is first.